The test suite checks each registered item's food properties, but nothing checks that every item ships with its display name, item model and texture. A newly registered item with no lang entry or missing art would pass the tests and then show up in game as a raw translation key or a missing-texture block. The suite should catch these gaps, and also a missing name for the mod's creative tab.

The test class already has an `items` map keyed by full "namespace:name" ids and a `MOD` path to the mod's resources. The existing tests only compare food values, such as the effects on the golden chicken and whether golden_melon is `fast()`. So a forgotten asset goes unnoticed until someone loads the game. I want one test that loops over every key in `items` so new items are covered automatically, rather than listing names by hand.

For each id I split on ":" and use the namespace to find `assets/<namespace>`. I check that `en_us.json` contains the quoted key `item.<namespace>.<name>`, and that `models/item/<name>.json` and `textures/item/<name>.png` exist. I also check for the `itemGroup.<MOD_ID>` key. A plain string `contains` on the lang file is enough here and needs no JSON parser. Including the quotes stops a key that is only a prefix of another from matching. Passing `id` as the assertion message makes any failure name the item. The lang file is read from the mod's own namespace, which probably matches every item's namespace. This needs a `java.nio.file.Files` import.